The handler for the PIN/"AlriTec" signup screen doesn't fit how the rest of the signup flow now reads arguments and navigates. It reaches into the fragment's internal `args` lazy field and casts it. It also relies on a Kotlin extension import instead of the standard navigation API. It should read username and phone through the fragment's own accessor. It should navigate to the account screen the same way the other signup screens do, so the flow stays consistent and builds cleanly.

Today `AlriTecActionHandler` handles `NavigateToNextAction` by taking the password and confirmPassword from the action. It gets username and phone by calling `fragment.args.getValue()` and casting the result to `AlriTecFragmentArgs`. It null-checks all four values, puts them in a Bundle, and navigates with `NavHostFragmentKt.findNavController(fragment)` to `action_alriTecFragment_to_signupAccountFragment`. Reaching into the fragment's lazy delegate field ties the handler to how the fragment stores its args. Going through a top-level Kotlin extension class differs from the sibling OTP and phone handlers, which now use `getArgsDelegate()`, `getViewLifecycleOwner()` and `androidx.navigation.fragment.NavHostFragment.findNavController`.

I'll switch username and phone to `fragment.getNavArgs()`, which returns the typed args without a cast. I'll call the static `NavHostFragment.findNavController` directly. The null checks, the bundle keys and the navigation action stay as they are, so the account screen still gets the same four strings. `AlriTecFragment` probably needs to expose `getNavArgs()` publicly, and I still need to check that. A test should pin down that a `NavigateToNextAction` navigates to `action_alriTecFragment_to_signupAccountFragment` with username, phone, password and confirmPassword in the bundle. It should also confirm that a null username or phone still fails the null check.